The personalised slider loses state. When it is set animated and then set back before the animation finishes, it ends up in the wrong state. Setting the wrapper slider's state directly with animation also leaves its reported state unchanged. The reported state should always match the last request.

In the Java slider view, setIsPersonalised compares the request against mIsPersonalised. In the animated path that field is only updated in onAnimationEnd, so for the whole animation it still holds the old value. During that window, a request to go back to the old state is dropped as "unchanged". The end callback then stores the superseded value. I'll track the most recent request in its own field, mRequestedIsPersonalised, and use it for the early return. onAnimationEnd will store that latest request rather than the captured parameter. Both fields start false, so the first check still behaves as before.

The Kotlin wrapper has a related problem. Its property setter stores the field only after calling setIsPersonalised. A direct animated call therefore never updates the state. The non-animated branch also goes back through the animated setter. I'll keep a private state that setIsPersonalised writes itself and have the getter read it. The non-animated path will set the brightness percentage directly. A Robolectric test should check that an animated setIsPersonalised(true, true) is reflected by isPersonalised straight away.